The daily reward can skip a day. If the game gets saved before the player claims the day's reward (for example, when opening from the hint reminder notification), the next launch moves the reward forward a second time. A player who claimed day 3 then sees day 5 instead of day 4. An unclaimed reward should stay on its day no matter how often the game is saved and reopened.

Right now DailyRewardManager.save always writes m_nRewardId under c_rewardID, and it writes m_lastTimeReward under c_time. I think load advances the id when enough time has passed and sets m_bShouldShowDW, but I still need to check that. If so, a save made while the reward is pending stores the already-advanced id, and the next load advances it again. My fix is to skip writing the id while m_bShouldShowDW is true, so the stored value stays as it was loaded and the next load advances it only once. The other option is to keep a separate "pending" flag in preferences, but that adds more state than this needs. One open question: the timestamp is still saved unconditionally. If claiming is what updates m_lastTimeReward, that is fine, but I should confirm it.

The test should copy the real flow. Store a save with rewardID 2 and a rewardTime a day and a half old, with the tutorial flag set to GEMS_ENABLED so that rewards are allowed. Then open the game through the AlarmReceiver hint reminder, which saves, and open it again with a plain Intent. It should assert that shouldShowDailyReward is still true and that getRewardId is 3, not 4.